The wearing-test screens look up their widgets through the hosting activity and not through their own fragment layout. Many of these screens reuse the same view IDs, such as textDescription1, buttonNext, imageEarphoneLeft and debugScoreText. If another fragment's views are still attached to the activity, for example during a transition, a screen can bind to the wrong widget, show text in the wrong place, or wire a button on a different page. Each wearing-test screen should only ever work with the views in its own layout, whatever else the activity is showing.

Right now initView in WearingTestChangeEarpieceFragmentZui fills every field through wearingTestBaseActivityZui.findViewById. That covers textDescription, the current and next size texts, textLink, both earphone images, buttonNext and the next-size layouts. setDebugScore does the same to find debugScoreText. Activity.findViewById searches the whole window hierarchy and returns the first match. Other wearing-test fragments reuse the same IDs: the result fragment has imageEarphoneLeft and debugScoreText, the explain fragments have buttonNext and textDescription1. So the lookup only works when exactly one such view is attached. Comments in the select-earpiece and change-earpiece-explain fragments already admit this and ask that IDs stay unique across the activity. The layouts clearly do not meet that.

The fix is to scope every lookup to the fragment's own root view with requireView().findViewById. One option is to rename IDs so they are unique. That is fragile and pushes a global rule onto every layout. Another is to store the inflated view from onCreateView in a field. requireView() is simpler and also fails loudly if it is ever called before the view exists, instead of quietly returning null.

The main edge case is timing. requireView() throws if initView or setDebugScore runs before onCreateView has returned a view, or after the view has been destroyed. I still need to check where each fragment calls initView and setDebugScore. They are probably called from onViewCreated or onResume, which would be fine. Any call from onAttach, onCreate, or a late callback from wearingTestManager would be a problem. debugScoreText must also live in each fragment's own layout and not in the activity layout. Otherwise the scoped lookup returns null and setVisibility crashes, so I need to confirm where it is defined. The same conversion applies to the other wearing-test fragments, and the now-incorrect comments about needing activity-wide unique IDs should go.

A test should put two of these fragments in the activity at once, for example during a replace transition. It should check that each fragment's buttonNext, image and debug text references belong to its own view tree. It should also check that clicking a button on one screen does not trigger the other screen's handler.